The UDP/DNS setting on the application is exposed under a vague name, isOptionEnabled with saveOptionEnabled, which says nothing about what it controls. Readers of the switches, the profile updates and the tests cannot tell it means UDP relay. It should be named for what it stores.

ClientApplication reads PreferenceKeys.udpDnsKey through isOptionEnabled and writes it through the saveOptionEnabled lambda. The key is specific, but the accessor names are generic. They sit next to equally vague names like isFeatureEnabled and intSetting. So at call sites such as SsLocalPinger adding "-u", BasePresenter calling updateAllProfileUdpRelay, and the UDP switches in MainFragment and AdvancedFragment, nothing tells the reader this is the UDP flag. I am renaming the pair to isUdpDns and saveUdpDns to match the key they wrap. I am not adding a wrapper or alias, because that would keep the misleading name alive. The renamed pair keeps the same preference key and the same default of false, so stored user choices carry over.

Every caller has to follow the rename: the Kotlin fragments, the pinger, the Java presenter, and the instrumentation tests in VpnJobsTest and VpnRulesTest. The Java callers use the getter form, so the tests there now call isUdpDns(). The test assertions stay as they are. After toggling the switch from the home tab or the advanced row, the flag and every profile's getUdpdns() should still agree. The other vague names, like isFeatureEnabled, are left for a separate pass.